In the chat conversation screen, resending a failed message does not refresh its row when that message sits at position 0. Loading earlier messages also leaves the list showing stale or misplaced rows. Both should update the visible list correctly.

Two adapter notifications in ChatConversationFragment are off. In the resend path, the code looks up the message's index with mChatMessages.getPosition and only calls notifyItemChanged when position > 0. Index 0 is a valid position, so a message there never gets redrawn after resend. The guard is probably meant to skip a not-found result, which I'd guess is a negative value. Changing the test to >= 0 keeps that skip and includes the first row.

When an earlier page arrives, addEarlierMessages inserts rows and returns positionStart, and the code then calls notifyItemRangeChanged over conversation.messages.size() items. A range-changed call tells the adapter existing items changed, not that new ones were inserted, so the item count and positions fall out of sync. The obvious alternative is notifyItemRangeInserted. But I don't know whether addEarlierMessages also changes surrounding rows, for example a load-more indicator toggled by canLoadMore, or date headers. notifyDataSetChanged is the reliable choice, at the cost of losing insert animations.

A test should resend a message at index 0 and check that its row is rebound, and should load an earlier page and check that the adapter's item count matches mChatMessages.